The purchase screens (the subscription offers screen, the voucher entry dialog, and the expired and expired-overlay screens) now get their billing view model and purchase tracking from the app's dependency graph. That graph cannot deliver anything to them yet. Opening any of these screens should not crash, and each should receive its dependencies the same way the onboarding screen already does.

Today the application component offers member injection only for the application, PrivacyPolicyUpdateActivity, OnboardingFragment, and three receivers. SubscriptionsFragment now marks its viewModel as an injected lateinit field. ExpiredOverlayFragment already uses injected pieces, and it and SubscriptionsFragment now extend the shared purchase base class. Without a matching inject method on the component, Dagger generates no members injector for these types, and the first read of viewModel fails with an uninitialized lateinit property. Dagger matches member injection on the exact parameter type. A single inject method taking the base class would fill only the base class's fields and leave the subclass's own fields empty. For that reason I am adding one overload per concrete class: SubscriptionsFragment, VoucherDialogFragment, ExpiredFragment, and ExpiredOverlayFragment.

Because the fragments moved, I am importing ExpiredFragment and ExpiredOverlayFragment from the dashboard UI package and SubscriptionsFragment from onboarding. VoucherDialogFragment gets no import, so I still need to confirm where it now lives. I also need to check that each screen actually calls the component's inject early enough, probably in onAttach or in the base class, before its observers run. A test should open each screen and confirm the injected view model is set. A successful Dagger compile confirms the bindings resolve.